The device utility class in com.xp.browser.utils carries a "2" suffix, DeviceUtil2, even though its own log tag is "DeviceUtil" and its doc comment refers to "the DeviceUtil instance". The name is confusing and out of step with the class's own documentation. It should be renamed to DeviceUtil, and every caller should use that name, so the utilities read consistently. Density, screen size and navigation-bar height reporting must behave exactly as before.

The class is a lazily created singleton. getInstance checks whether the static instance field is null, constructs one if so, and returns it. The constructor is private. Its tag constant is already the string "DeviceUtil", and the Javadoc says "Get the DeviceUtil instance", so the suffix is the only thing out of line. This is a pure rename. The class name, the static field type, the getInstance return type, the instantiation and the private constructor all move to DeviceUtil, and no behaviour changes. I considered keeping a deprecated DeviceUtil2 alias that delegates to the new class, but it would leave two names for one thing. That defeats the purpose, so I will update the callers directly.

In DeviceInfo the import switches to com.xp.browser.utils.DeviceUtil. The density value for KEY_DENSITY and the screen width and height for KEY_WIDTH and KEY_HEIGHT then come from DeviceUtil.getInstance(). KeyboardChangeHandler also changes its import and its static getNavigationBarHeight call, which it subtracts from the keyboard height for bottom padding. Any other references in the project, including reflection or ProGuard keep rules naming DeviceUtil2, still need a search. I should also check that no second class called DeviceUtil already exists in that package before moving the file. Compilation is the main guard here. A test should confirm that DeviceInfo still reports the same density and screen dimensions, and that the keyboard padding still equals keyboard height minus navigation bar height.